In the Utility class, two unrelated local variables are both named `str`. One holds the UTM query string built from the stored UTM parameters and appended to the tracking URL. The other holds the host split in two around a state code. The generic name hides what each value is, and that slows review of URL-building code that is easy to get wrong. Both should get descriptive names, with behaviour left exactly as it is.

In the tracking placeholder block, `str` is the result of `maptoQueryString(mapValues)`. It is checked with `TextUtils.isEmpty` and then appended after an "&". In the generic-host block, `str` is a `String[]` from `host.split("\\.", 2)`, and elements 0 and 1 are rejoined around `Prefs.getLastStateCode(...)`. The same name is used for a String in one place and an array in the other, so a reader has to look back to see which is which. I'll rename the first to `utmQuery` and the second to `hostParts`. Each name says what the value holds at the point it is used.

This is a pure local rename inside each block. Neither variable escapes its scope, so no other code needs to change. The semantics stay as they are, including the existing edge cases. A host with no dot would still make `hostParts[1]` throw, and the surrounding catch would still absorb it. The template is still assumed to already contain a query part. No new test is needed beyond confirming that the existing URL outputs are identical.